In the set manager screen, a non-empty list of sets shows one row fewer than it should. The doc comment says two endcaps frame the list, so 3 sets give 5 rows, but the last row is dropped. Also, the periodic refresh keeps running after the fragment is destroyed; it should stop there.

The adapter's getItemCount returns 0 for an empty list and items.size + 1 otherwise. That only leaves room for one endcap, while the doc comment above it says two endcaps frame a non-empty list (3 items → 5 rows). The count is off by one, so the trailing row, probably the bottom endcap, never gets bound. The fix is to return items.size + 2 and keep the empty case at 0, matching the comment. Position-to-index mapping and view types for the endcaps probably already assume two endcaps, but I still need to check that the last position resolves to an endcap and not an out-of-range item. The comment says both endcaps share id -1 and also differ in view type, and that stays as it is.

Separately, onDestroy unregisters changeReceiver but leaves refreshTimer running, so it can keep firing after the fragment is gone. I'll cancel it there. I should check that refreshTimer is always initialised by that point. Tests should check row counts for 0, 1 and 3 items (0, 3 and 5) and that both endcaps appear at the first and last positions.